The home screen's data binding class for the banner pager refers to the banners list by a cryptic single-letter type, `k`, imported from the data binding package. This makes the class hard to read and review, and it is unclear what the list actually is. The binding should name the banners list's real observable list type everywhere, with unchanged runtime behaviour, so the code reads clearly.

Right now UserFragmentHomeBinding imports `android.databinding.k` and uses `k<BannerItemViewModel>` in three places. The first is the cast in onFieldChange for local field 0. The second is the parameter of onChangeViewModelItems, which sets dirty bit 0x1 when fieldId is 0 (the "_all" field). The third is the local ViewModelItems inside executeBindings, used under the 0x7 dirty mask. The name `k` says nothing, and since the list drives the banner pager, its type should be obvious. The type is an observable list of banner item view models, so I am switching to `android.databinding.ObservableList` in the import, the cast, the parameter, and the local. The dirty-flag logic and field IDs stay exactly as they are.

Other files probably mention the same `k` type. HomeViewModel's items field and FragmentHomeBindingBase still need a look, so every declaration agrees and the cast in onFieldChange still holds at runtime. There is little here to test directly. A build proves the types line up. A quick check that banner updates still refresh the ViewPager confirms the listener path through onChangeViewModelItems is unaffected.